LockUnlockLocksRequest is being moved out of the app's locks webservice request package into a new home. This file and its other callers still import it from the old location, so they stop compiling. Point them at the class's new location so the build works again.

This file imports LockUnlockLocksRequest from com.lorvirio.alarmmobile.android.feature.locks.webservice.request, next to LockUnlockLocksRequestListener and LocksListRequest. The class now lives under feature.locks instead, so the old import no longer resolves. The Kotlin and Java callers need the same fix, and OpenCloseJalnoLioRequest is moving the same way into garage.request. The simplest fix is to update the import line. I am not adding a forwarding alias in the old package, because that would leave two ways to reach the class. The listener and LocksListRequest stay in their old package, so their imports stay as they are.

The new import does not sit in sorted order among the com.lorvirio imports. That is harmless for compilation, though an import-order lint rule might complain, which I still need to check. Any other callers or uses in string form, such as reflection or ProGuard rules, probably also need a look. The real test here is a clean compile, plus the existing lock and unlock flows still building and sending their requests.